The user-type preference is written as bare integers: 0 for patients, 1 for eye care providers and 2 for non eye care providers. The same numbers are repeated across several detail screens. Nothing ties them to the code that later reads the value back, so a typo or a renumbering could quietly record the wrong user type. Each screen should write the user type through one shared, named definition.

In EyeCareProfDetailsActivity, PREFERENCE_USER_INFO_USER_TYPE is set to a literal 1 in two places: when a country is picked in the option callback, and in the save path just before the role and speciality are stored. PatientDetailActivity writes 0 for patients, and NonEyeCareProfDetailsActivity writes 2. Whoever reads this preference has to agree with those numbers, but nothing in these screens says so. I'll name them in SummaryActivity as USER_TYPE_PATIENT, USER_TYPE_EYE_CARE_PROVIDER and USER_TYPE_NON_EYE_CARE_PROVIDER, and have every writer use them. SummaryActivity is probably where the stored type is consumed, which makes it the natural owner. A separate constants class or an enum is the other option. An enum would change what is stored, and stored preferences are ints, so I keep plain int constants.

The numeric values must stay exactly 0, 1 and 2. Installs that already saved a type have to keep reading back the same meaning. The eye care comments about leaving other roles' fields untouched still hold, since only the value's source changes. I still need to check whether any reader in SummaryActivity compares against literals and should switch to the constants too. A test should save from each screen and assert that the stored int equals the matching constant, and that those constants are 0, 1 and 2.